After renaming a subset on the subset management screen, the server and local database get the new name, but the subset's row in the list still shows the old name. The row should display the new name as soon as the rename succeeds.

In SubsetManagerActivity's rename success callback, I write the new name to the database through updateSubsetName and then call adapter.notifyItemChanged(position). The adapter rebinds from the SubsetEntity object it already holds, though, and nothing changes that object's ugName. So the rebind draws the stale name. Reloading the whole list from the database would also fix it, but that is heavier than needed and probably loses scroll position. A simpler fix is to give SubsetEntity a setUgName and set the new name on the held instance before notifying. This change is about the success path only; the failure branch does not change.

In ContactsTest, right after the rename reaches the server, I wait on the RecyclerView "rv". The wait ends once it has no pending adapter updates and the subset manager's stored subsets include one named "Home". Then I assert that a view with the text "Home" exists. That check can also be met by the EditText that was typed "Home", so it does not show the row itself was rebound with the new name.